Usage analytics recorded while a batch of usages is still being posted to the server seem to get lost: once the post succeeds, those newer records are no longer in the cache. Every recorded usage should stay queued until it has actually been sent.

The usage cache fills as analytics records come in, and once a batch is ready it goes out through the UMS_USAGE_PUT service. My suspicion is that the success callback empties the whole cache (getAllUsages afterwards) instead of dropping only the usages that went out in that post. Any record added between the post starting and its answer would then be wiped without ever being sent. The fix should make success remove just the posted batch and keep anything added since. I still need to check how the cache manager decides what to clear, and whether a failed post keeps the batch queued.

The test should pin this down without relying on network timing. I hook UMS_USAGE_PUT, hold its CallBack instead of answering, and record eleven page usages. I expect a single post, probably triggered when the batch fills, with the eleventh record arriving while it is in flight. Then I complete the held callback with success and assert that "p10" is still found in the cache.